The component adapter's window-insets callback for the app bar does not match the real AndroidX listener contract. It implements an unclear interface, R.B_2, with a method `p` that takes nullable `p0_2` values. It also reaches into private AppBarLayout fields (`M`, `e0`) and copies the bar's own inset handling. The adapter should act as a standard AndroidX window-insets listener for AppBarLayout. It should hand the insets to the app bar's own handling so that its stored insets, draw state and layout stay correct against the material library the app ships.

Today `p` casts `source` to AppBarLayout. It keeps the incoming insets only when `fitsSystemWindows` is true and otherwise stores null. When the value differs from `M`, it assigns it, sets `setWillNotDraw` from `e0 == null || topInset <= 0`, and requests layout. It returns the original insets either way. All of this depends on field names and an inset type that do not line up with AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, which the rest of the code is moving toward.

I could rewrite the same logic against WindowInsetsCompat. That would still mean poking at private AppBarLayout state and copying behaviour the bar already has in `onWindowInsetChanged`. The library we ship does not make that method public, so I'll call it by reflection: look it up with `getDeclaredMethod` for a WindowInsetsCompat parameter, make it accessible, invoke it on the cast source, and return its result. This way the app bar decides itself about fitsSystemWindows, whether it draws, and relayout. The parameters become non-null, in line with the AndroidX signature.

Things to watch: the reflective lookup throws if the method is renamed or has a different signature in another library version. The lookup also repeats on every insets dispatch, so caching the Method may be worth it later. The interface list now names OnApplyWindowInsetsListener, so any place that registered this adapter under the old type probably needs a look. A test should check that applying insets to an AppBarLayout with fitsSystemWindows true updates its top inset and triggers layout. With fitsSystemWindows false, the stored insets should become null. In both cases the returned value should be whatever the app bar's handler returns.